The English word card pager in the teacher app has fallen out of step with the word card and word content beans, which now use different field names across the project's models. The adapter also calls the image loader in a form that no longer matches the shared loader. As a result it no longer builds, so teachers cannot page through word cards. Every card should again show its word, a voice button when a recording exists, a picture with tap-to-retry on failure, and its example rows. Empty or missing data should hide those parts just as it does now.

Today the adapter reads everything from the beans by their old names. getCount and instantiateItem use cardListInfo.cardList. The per-card content reads wordContentInfo.audioUrl for the voice button, imageUrl for the picture, and detailList for the example rows. The model classes have moved to new names that probably follow the server's JSON keys: wordCards on OnlineEnWordCardListInfo, and audio, image and details on EnWordContentInfo. The sibling adapters are changing in the same way. Student info goes from userName to username and headPhotoUrl to headPhoto, and the holiday homework section list becomes spQuestions with packName and videoCover. So this is one field-naming pass across the project, and this file needs its share of it.

The fix is a straight rename at each point of use. I will not add getters or keep old aliases on the beans. The other adapters read fields directly, and the beans are probably filled by name from the response, so a second name would only drift again. The class comment names the list field too, so I update it to say wordCards.

The image loader needs a separate change. loadPicture currently calls ImageFetcher.getInstance().loadImage(imgUrl, null, imageView, listener). The form I will use puts the ImageView second and an int third. In the holiday homework adapters that int slot holds R.drawable.icon_empty_default, so it is probably a default-image resource. I pass 0 there, which probably means no default. The adapter already draws its own failure placeholder through the listener, and tapping it retries the load. Passing a resource could clash with that. The listener object and its callbacks stay as they are.

The behaviour on edge cases has to stay the same. getCount still returns 0 when cardListInfo or its list is null. instantiateItem still does nothing when the list is null or empty. An empty audio string still makes ivPlayVoice INVISIBLE and leaves it without a click listener or tag. A non-empty one still sets the view VISIBLE, points its click listener at this adapter, and stores the URL as the tag. An empty image still hides layoutPic and linePicAbove. A non-empty one shows them, tags ivPic with the URL and loads it, so a retry tap and the picture click handler can read the URL back. llexamples is still cleared with removeAllViews before the loop. A null details list still leaves the example area empty rather than throwing.

Other places need a look. Any code that builds OnlineEnWordCardListInfo or EnWordContentInfo by hand, or reads cardList, audioUrl, imageUrl or detailList, has to move to the new names as well. I also need to check for other calls to loadImage that still pass null in the second position. The onClick handler reads the URLs back from the view tags, so it should not care about the rename, but I will confirm it does not touch the beans directly.

A test should pin down a few things. getCount should return the size of wordCards and 0 when it is null. A card with an empty audio string should end up with an INVISIBLE voice view. A card with an image should have its URL as the ImageView's tag, and one without should leave the picture layout GONE. The number of example rows added should equal the size of details. A parsing test should also show that a response with the new keys fills wordCards, audio, image and details, so the names match what the server sends.